The game state class and several related classes spell out Kotlin runtime helpers by their full package path every time they are used. Examples are the null-parameter checks and equality checks in GameState, plus the function interfaces and the Unit return value in other classes. This makes the files noisy and inconsistent with the short type names used everywhere else in them. I want these references to use the same short-name style as the rest of each file. Behaviour must stay exactly the same. This is a readability cleanup only.

In GameState, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on seviye. The copy helper calls it on seviye, tablo, cozum, giris and notlar. The equals method calls kotlin.jvm.internal.Intrinsics.areEqual on puzzle, solution, entries and notes. All of these use the fully qualified name, while the file already imports java.util types by short name. Nothing is broken. The only cost is clutter in long lines and a style that differs from the surrounding code.

The simplest fix is to import Intrinsics once and shorten every call site. I could leave the qualified names alone or use a static import of the individual methods. A static import would hide where checkNotNullParameter and areEqual come from, and other classes would probably end up in a different style. A plain class import keeps the Intrinsics. prefix visible at each call. It also matches what I intend to do elsewhere. ResultsCard, GridLambda, RemainingCounterLambda and CellValueAction get the same treatment for Function0/1/2/3, Unit, Intrinsics, Composer and CoroutineScope. The remaining files that use these names still need a look so the style ends up uniform.

The main risk is a name clash. If the app.game package or a wildcard import brought in another type called Intrinsics, Unit or FunctionN, the short name could bind to the wrong class or fail to compile. I should check that nothing in the package shares those names. The existing comments must stay as they are, along with their warnings about behaviour I am not touching. That includes the notes in GameState that arrays are stored by reference and that copies share tablo and cozum with the original. The argument order and parameter-name strings passed to checkNotNullParameter must also stay unchanged, because they appear in exception messages.

No new test is needed for behaviour. A clean compile of the affected classes is the real check. If any tests exist that build a GameState with a null level or compare two states with equals, they should pass as before.